The mod now has a custom particle that the enchanted sword is meant to emit on hit. As things stand, the mod constructor never hooks that particle type into registration. The effect can't spawn, and looking it up fails. Please get the custom particle type registered at startup alongside the mod's other content.

The mod constructor currently registers each deferred registry on the mod event bus in turn: blocks, items, entities, tabs, features and biomes, among others. A new particle-type registry now exists as FabriadventuresModParticleTypes, and the sword-hit procedure resolves FabriadventuresModParticleTypes.A_SD.get() and casts it to SimpleParticleType. If that registry's REGISTRY is never registered on the bus, the RegistryObject stays unbound and get() fails when the procedure runs. So the fix is to import the class and call FabriadventuresModParticleTypes.REGISTRY.register(bus) in the same constructor.

I'm following the DeferredRegister pattern the constructor already uses rather than a RegistryEvent subscriber like the menus class. That keeps the particle types on the same lifecycle as the other registries. I'll place the call after the biomes registration. The particle's client-side provider probably needs its own registration, so that still needs a look. A test should confirm the particle resolves and spawns when an entity is hit with the sword on a server level.